Creating a hall room does not work when the room query returns an empty result. A null response is treated like an existing room, so the user is told to leave their current room first. Also, the wrapper that starts a hall by room id never reports the result to its caller. When there is no room, a room should be created and the caller's callback should fire.

When the create flow runs, it calls ScriptDrameConn.queryRoomData. Today onSuccess takes a non-null QueryRoomData and always refuses. It logs, shows the toast and passes the message to createError. Only a failed query reaches createRoom. A null result means the user is in no room, so the query probably succeeds with null and the create path never runs. I'm making the parameter nullable. On null I call createRoom with the same dsId, diId and drId. On success that continues into startHall with type 4, forwarding to call. On failure it reports "创建房间失败" through createError. A non-null room still gets the existing refusal, and the comment above the query needs updating to say that a null result also leads to createRoom.

Separately, the overload that takes call passes an empty lambda to startHallId, so the callback is dropped. I'm forwarding it as it?.let(call), since the value may be null. A test should check three things. A null query result leads to createRoom and then call. A non-null result gives the refusal message. The overload actually invokes call.